The update-offer test opens the main tabs screen again and again without closing the earlier instance. Several copies of the main screen then stay alive at the same time, which the real app never does, because the main screen exists only once. Each repeated start should replace the previous one, so the test shows what one real launch does and does not double-count update dialogs or requests.

Today, in onlyANewerVersionIsOfferedAndAFailedDownloadSaysSo, each pass of the version loop and both later launches call app.open with a new FragmentTabsPager intent. Nothing finishes the activity that is already current, so live main screens pile up. Every one of them may still react to the version check or hold dialogs. The updateDialogs().size() checks expecting 1 and then 2 depend on each launch adding exactly one dialog. Stale activities can probably add extra dialogs or extra requests, which makes those counts unreliable.

I'll write a small private helper in the test. It finishes app.current when there is one, then opens the tabs screen, and all three launch sites use it. That matches how the real main screen behaves. Changing app.open itself would reach every other test, and some of them may rely on stacking activities. The null check covers the first launch, when nothing is open yet. The test should still pin down that old or same versions show no dialog, a newer version shows exactly one, cancelling starts no service, and a failed download shows its toast. A separate search test gets a similar one-request check for the first page.